In a case's financial list, a cancelled payment keeps offering Reissue and Invalidate even after it has already been reissued. The list decides "already reissued" by checking whether the payment's line items are still cancelled. Reissuing no longer changes those line items that way, so the check no longer works. A cancelled payment whose instrument has been invalidated also still offers both actions. A cancelled payment should offer Reissue or Invalidate only while neither has happened, so users are not invited to reissue a payment twice or after invalidation.

Today the list helper sets reissueInd and invalidateInd together from one flag. The flag is true when the row's status is CANCELLED and paymentReissued returns false. For a cancelled payment, paymentReissued loads the instruction line items through InstructionLineItemFactory.searchByFinInstructID. It answers true as soon as any item's status is not ILISTATUS.CANCELLED. That test only made sense while regeneration worked by releasing the cancelled payment's own line items back to unprocessed.

Regeneration in CreateCancellation now works differently. Each line item is handed to MaintainInstructionLineItemFactory.regenerateILI, which reverses it with an unprocessed copy. A regeneration request is recorded against the payment instruction, and the copies are rolled up straight away through RegeneratePaymentFactory. Because of this, the original line items probably no longer switch back to a non-cancelled state, and the old line-item scan cannot tell a reissued payment from one that is merely cancelled. Invalidation was never considered at all. A cancelled payment whose instrument had been invalidated still showed both actions.

I will stop inferring reissue from line-item state and ask CreateCancellation directly through isPaymentRegenerated, passing a FinInstructionID. The regenerate operation itself now uses that same call to refuse a second regeneration, so the list and the server will agree on what "reissued" means. Keeping the line-item scan with extra statuses would tie the UI to internal details of how regeneration is carried out, and those details have just changed. paymentReissued keeps its guard for type PAYMENT and status CANCELLED, and it still returns a BooleanResult.

For invalidation I will add a protected helper, paymentInvalidated. It reads the PaymentInstruction by finInstructionID using the NotFoundIndicator overload. From that record it takes pmtInstrumentID and passes it, inside an IsPaymentInvalidatedKey, to CreateCancellation.isPaymentInvalidated. The helper returns false in two cases: when no payment instruction exists, and when pmtInstrumentID is 0. Without an instrument there is nothing to invalidate, and a missing record should not turn a list view into an error. The helper does not check the instruction type. It is only reached through the short-circuited condition after the status is found to be CANCELLED and the payment is found not to be reissued, so rows with other statuses cost no extra reads. I still want to confirm that this branch only ever sees payments. The class comment and the paymentReissued comment need rewording to say "neither reissued nor invalidated" and "a regeneration was requested". The imports change along with this: ILISTATUS, InstructionLineItemFactory and the ILI list structs go, and the cancellation and payment-instruction factories come in.

On the server side, CreateCancellation now also refuses to cancel a payment that has any REVERSED line item. That complements the list change: once a payment's line items have been reversed by a reissue, the payment cannot be cancelled again either.

A test should cancel a cheque payment on an activated product delivery. It should then check that the cancelled row offers both reissueInd and invalidateInd. After one reissue, the same cancelled row should offer neither, and it should still appear on the case. A second regenerate call should fail with ERR_GENERAL_FV_NO_MODIFY_RECORD_CANCELLED. A separate case should invalidate a cancelled payment's instrument and check that both indicators are cleared. A payment that has been reversed should not be cancellable.